The applicant info landing screen no longer builds. Its code that prefills applicants from the property's buyer list still uses old names for the date parsing helper, the applicant save call, and the applicant info and address fields. It needs to match the current models so buyers are again cached as unconfirmed applicants with their name, birthday, contact details, nationality and residential address.

Right now `getCacheBirthday` calls a free `toDate(birthday, originFormat)`. The prefill code in the view model takes up to five buyers, sorted by `idNumber`, and builds `MortgageApplicationApplicantInfo` with `dob` and `address`. It fills `MortgageApplicationApplicantAddress` through `addr1`, `addr2`, `addr3`, `districtId` and `mailBoxNumber`. It also passes `applicantIndex = null` to `ApplicantInformationFlowManager.saveApplicant`. None of these names match the current APIs. Date parsing is now a String extension, `birthday.toDate(format)`. The save call's named argument is `oldApplicant`. The info model uses `birthday` and `residentialAddress`. The address model uses `address`, `building`, `street`, `district` and `districtOthers`.

I map each buyer field onto its current counterpart: addr1 goes to `address`, addr2 to `building`, addr3 to `street`, and the district id string to `district`. `districtOthers` stays null, and `oldApplicant` stays null because these are new entries. The info data class now gives every field a null default, so I name only the fields the buyer record supplies and leave the rest unset. Because I name the arguments, a field reorder in the model cannot silently shift values.

The behaviour stays the same: at most five buyers, sorted by `idNumber`, each saved with `isConfirmed = false`. A test should check which buyer value lands in each applicant and address field, including how a missing birthday is turned into a cached birthday. The other call sites renamed alongside this one, such as the serial number and form field accessors, probably need the same check.